Search results and the recent-searches list still go through an older "search groups" path in the resource list, while the other screens use the set-of-lists path. Searches and recent searches should display through that same path, so that tapping a recent search's row opens that artist again.

In the resource list's ordering code, a successful boards resource currently has two ways to build its key order. The branch just above builds keys one way. The branch after it casts the data to SearchResults and collects each ResultGroup's key. Error results fall through to the else, and any other kind ends in an exception. Once a search and the recent searches load as a set of lists, like a content page, the SearchResults branch is probably dead. If its instanceof check ever matched such data, the cast would fail. I want to drop that branch rather than keep two data shapes alive and guess which one arrives. That leaves the earlier branch as the only success path, with the ErrorResult and unexpected-kind handling untouched.

The section picker, ReferenceCallback, must change along with it. It should take items only from a DataSet and return an empty list for anything else, instead of casting to SearchResults. The rest of the SearchResults plumbing elsewhere probably needs a look too. For the test, the search job should open Recent searches and tap the first row after the field. It should then see the artist's page, with "Claude Monet" and the translation-problem link, and be able to go back cleanly.